The RIFT connection test only checks that the app reports a connection through RIFT. It never checks that the IxreNix VPN service runs in the foreground once it is started with startForegroundService. A regression there would go unnoticed, and on real devices such a service gets killed. The test should fail if the service stops posting its foreground notification.

Today riftRunsIxreNixVpnService starts the manager with the RIFT config and drives IxreNixVpnService through StartedServices.run. It ignores what that call returns. It then only asserts that connectedVia() reports RIFT and that stopping leads to disconnected. Android requires a service started via startForegroundService to call startForeground promptly, so that is the behaviour worth pinning down. I take the service instance that StartedServices.run probably returns and wrap it in Robolectric's shadowOf. I then assert with assertNotNull that lastForegroundNotification is set, which needs a new assertNotNull import.

I put the check inline on the first run, while the connection comes up, rather than on the later run inside stopsToDisconnected. A short comment records the expectation of a special-use foreground service. I leave the existing protocol and disconnect assertions as they are. I should still confirm that StartedServices.run really hands back the service instance, since the shadow call depends on it.